The helper in IdManager that finds the FirebaseAnalytics instance by reflection uses variable names about a "running test" (classOfTest, fieldOfIsRunningTest). This misleads anyone reading it. The names should describe what the code actually does. Behaviour must stay exactly the same.

getFirebaseAnalyticsInstance loads the class at FIREBASE_CLASSPATH and walks its declaredFields. It takes the first field whose type is FirebaseAnalytics, makes it accessible, and reads it. A safe cast turns a null or wrongly typed value into null. Any exception is caught and printed. The logic is fine, but the locals are called classOfTest and fieldOfIsRunningTest. That reads like code copied from a test-detection helper, and it hides that we are fetching an analytics singleton. The TODO above the object already says this area is messy, so clearer names are a cheap first step.

I'm renaming only: firebaseClass for the loaded class and instanceField for the matched field. I'm leaving the loop, the break-on-first-match, the null-safe calls and the exception handling untouched, so nothing behaves differently. The reflective get still passes the Class object as receiver. That works for a static field and is left as it is. The locals are private to the function, so nothing else needs updating. Existing tests, if any, should pass unchanged.